The dashboard tab screen misbehaves after its view is recreated, for example when the user returns to the tab. The list can show stale or duplicated stories, and dashboard responses are handled more than once. Deleting several under-review stories in a row also fires the delete handling repeatedly. After a view rebuild, each dashboard response and each delete should be handled exactly once, and the list should start fresh from page one.

In `onCreateView` I inflate a new binding, but `adapter`, `adapterFilter`, `node` and `pageNo` persist on the fragment instance across view recreations. So a rebuilt view can reuse an adapter tied to the old RecyclerView and keep old items and a stale page counter. I reset all four in `onCreateView`, right after inflating the binding, so the view starts from page 1. That clearing has a knock-on effect. The response parser only does `node?.clear()` and `node?.addAll(...)`, which silently does nothing once `node` is null. So I create an empty `ArrayList<PreviewDataModel>` there when `node` is null. I should still check whether other places that touch `node` or `adapter` probably assume they are non-null.

The response observer is registered with `requireActivity()`, so every `onCreateView` adds another observer that lives as long as the activity. One response then runs `consumeResponse` several times. Binding it to `viewLifecycleOwner` drops it when the view is destroyed. The delete flow registers a new activity-scoped observer on `deleteResponseLiveData` on every delete, so earlier ids pile up. I remove the existing observers for that activity before observing again rather than restructuring the flow. A test should recreate the view and check that one dashboard response triggers one consume. It should also delete two stories one after another and check that `consumeDeleteResponse` runs once per delete, with the current id.